ShareGroupConsumer and the other small list-capturing consumers declare the opaque com.a.a.a.d interface as their type, and their factory methods return it too. That hides what these objects are. They should be typed as the stream library's readable Consumer so callers and readers can tell what they are.

ShareGroupConsumer holds only the list it was given. For each RealmGroup it accepts, it calls LiveShareFragmentPresenter.addGroup with that list. The private wrap and the public create both return it as com.a.a.a.d. That name is unclear. The accept override suggests it is a one-argument consumer, probably the same contract as com.annimon.stream.function.Consumer. I would switch the implemented interface and the return types of wrap and create to the fully qualified Consumer. I would not add an import or a wrapper adapter, which keeps this a type-only edit with no behaviour change.

The same swap has to happen in the sibling consumers: ShareMemberConsumer, FollowListConsumer2, CurrencyCollector, ThemeTabConsumer and the others. Their create, of or forBets factories also return that type. The call sites that pass these into stream forEach calls probably expect the new type and still need a check. The accept signature has to match the Consumer contract exactly. A test should confirm that create(list) accepting a RealmGroup still adds it to the same list instance.